One of our task-dispatch classes switches on an integer kind, and several of its branches reach into the internals of androidx.fragment and compose-ui. Kind 0 starts a fragment's delayed transition. Kind 4 runs Compose's lookahead child-layout pass. Kind 5 runs a layer draw step. Kind 9 detaches a pooling-container listener from an AbstractComposeView. None of that is public API, so this class is tied to library internals that the shipped libraries already own. Those four kinds should become harmless no-ops that still return the usual completion value. Every other kind should behave exactly as it does today.

The invoke method switches on `f$0` and reads its arguments from `f$1` to `f$3`. Each branch does its work and returns `rm2.OooO00o`. Four branches do not hold app logic. They repeat framework internals.

- Case 0 casts `f$1` to the fragment controller and calls into its transition impl with a `ViewGroup` and `f$3`.
- Case 4 is a full lookahead layout pass over a node's children. It saves and resets place orders to `Integer.MAX_VALUE` and demotes `InLayoutBlock` usage to `NotUsed`. It copies the root delegate's `OooO0oo` flag onto child delegates around the `ro0` layout call, then clears it. Afterwards it calls `Oooo0oo()` on children that were placed last time but not this time, and clears each lookahead delegate's `OooO0OO`.
- Case 5 forwards to `be1.OooooOo` with a `zd` and an `rk0`.
- Case 9 removes the attach-state listener and the pooling-container listener from an AbstractComposeView.

The problem is ownership. That logic belongs to androidx.fragment and compose-ui, and those libraries keep their own copies. A second copy here depends on internal classes and fields that can change shape between library versions. Nothing in the app should need this copy.

I want each of these branches to collapse to a bare `return rm2.OooO00o`, with a short comment saying whose logic it was and why nothing is lost. I considered keeping case 4 and only tidying it. But tidying would still tie us to internal delegate fields like `OooOo0O`, `OooOOo` and `Oooo0O0`, and it would still duplicate behaviour the library already runs. Throwing is also worse than a no-op: if any stray caller does dispatch one of these kinds, a crash in a layout or draw path is far harder to live with than a skipped duplicate.

Before I write the comments I need to check who constructs this class with each kind. For kinds 0, 4 and 9 I need to find every construction site in our code and confirm none passes those values. For kind 5 my understanding is that only compose-ui's own copy (the one it calls MultiFunction) builds it. I should verify that, so the comment does not claim more than is true.

The edge cases are about keeping the rest intact. The return value for these kinds stays `rm2.OooO00o`, so any caller that only waits for completion sees no difference. Cases 1–3, 6–8, 10 and later keep their bodies untouched. They still use `f$1` to `f$3`, so the fields and constructor stay. The local `boolean z` before the switch is presumably used by another case, so it stays too. Only this file changes. Imports that served only the removed branches, such as `AbstractComposeView`, `ViewGroup` and the fragment controller, may become unused. I will check whether the build flags them rather than assume.

A test should pin down the following:

- Invoking with kinds 0, 4, 5 and 9 returns `rm2.OooO00o`.
- Those kinds never touch their arguments. Passing mocks or nulls for `f$1` to `f$3` should cause no calls and no exceptions.
- A representative sample of the other kinds, at least 1, 3 and 10, still performs its side effects as before.
- A compile check that this class no longer refers to the fragment or Compose internal types would catch any later reintroduction.